The live-viewer test for job 38 only checks that chat lines flow between the viewer and the host inside the live room's embedded chat. Nothing checks that a text message from an unrelated account, sent to the viewer in a separate conversation, stays out of the live chat. That check is wanted so stray private messages never leak into a broadcast's chat view.

Right now the job 38 test sends "谢谢法师" from the viewer, waits until `received(live.host, AVIMTextMessage.class)` returns it, and checks that `lines(embed)` contains it. That covers the positive path. It does not cover filtering: if the embedded chat shows every incoming text message for the viewer's client, whatever conversation it belongs to, the test still passes. I want to add a negative case to the same test. It should reuse the running live session rather than start a new test, because the embed is already attached.

I'll create a second account with `backend.account("live-other-38", "路人", 1)`, open an `AVIMClient` for it, and add it to `clients` so it gets cleaned up. That client starts a conversation with the viewer and sends "路过随喜". A negative check is only meaningful once delivery is proven, so I first wait until the viewer's own client, `LCChatKit.getInstance().getClient()`, has received that exact text. Only then do I assert `assertFalse(lines(embed).contains("路过随喜"))`. Otherwise the test could pass just because the message had not arrived yet. The wait matches on the text because `received` already holds the earlier message sent to the host.